RouteNavigator computes distances between coordinates with its own private helper, even though the coordinate type can already measure distance itself. Two copies of the same geometry can drift apart, and readers have to check which one is in use. The navigator should rely on the coordinate type's own distance measure, so there is one definition of distance. Route-following behaviour must stay exactly as it is.

Right now RouteNavigator has a private static distance(a, b) that returns Math.hypot of the x and y differences. It is used in three places: the strict less-than check against request.getDistanceToGoalThreshold() that decides whether the destination is reached, the search for the closest projection onto each segment, and the sum of the remaining segment lengths from the closest point to the last point. CartesianCoordinate already has a distanceTo method, so the helper repeats logic that belongs to the coordinate type. I could keep the helper and have it call distanceTo, but that leaves a wrapper that adds nothing. The cleaner option is to call position.distanceTo(...) and from.distanceTo(next) directly and delete the helper. The project helper stays, since it does work the coordinate type doesn't.

The risk is in numerics. I still need to confirm that distanceTo is plain Euclidean distance on x and y, and whether it uses Math.hypot or a square root of squared differences. Those can differ in the last bits, which matters when a distance sits right at the goal threshold or when two segment projections are almost equally close. A test should pin a position exactly at and just under the threshold, check that the closest segment is picked correctly, and check that distanceToGoal over a multi-segment route matches the expected sum.